The PIN-length watcher sets the counter and PIN field colors through an unclear `B()` helper on the fragment, and the other watchers and toggle listeners do the same. Colors and drawables should come straight from the fragment's own resources, so this styling doesn't rely on that unexplained helper.

Right now `PinLengthWatcher` checks whether the text length is below `fragment.defaultLimit`. When it is, the watcher paints the indicator and `fragment.pinEntry` with `colorTextSecondary`. Otherwise it uses `colorPrimaryDark`. Every color lookup goes through `fragment.B().getColor(...)`. It's unclear what `B()` is, and it probably just hands back a `Resources`. Calling `fragment.getResources()` directly says plainly where the color comes from. I'll keep the threshold comparison and the color choices exactly as they are.

The same pattern appears in `PinLengthTextWatcher`, `PinTextWatcher`, and the ATM/POS/ecom toggle listeners, which look up colors. The Option* toggle listeners do it for drawables. All of them should switch together so no caller is left on `B()`. Whether `B()` can then be dropped from the fragments and dialogs still needs a look. A test should confirm that a length one below the limit stays secondary and a length equal to the limit turns primary dark.